ParentCheckActivity talks to the event bus through unclear short names (c_2.f().v, A, and an @m_2 annotation). The same mix appears across several activities, which makes the registration and event handling hard to follow and risky to maintain. The activity should use the normal EventBus API directly, with unchanged behaviour.

Right now ParentCheckActivity registers with c_2.f().v(this) when it is created and unregisters with c_2.f().A(this) in onDestroy. Its onEvent handler carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these calls are probably the greenrobot default bus under opaque names. I'll switch to EventBus.getDefault().register/unregister and @Subscribe. That fixes the readability at the call site. A wrapper would only add another layer of naming. The same swap is going into MainActivity, PackageDetailActivity and MoreDetailActivity, and their rx chains move to Observable/Schedulers at the same time, so the whole codebase ends up on one vocabulary.

Behaviour has to stay exactly the same. Registration should still pair with unregistration on the same instance. The handler should still run on the main thread. When PARENT_CHECK_COUNT_DOWN_FINISH arrives, the page should still close without setting a result. One test to add: post that message while the activity is alive and check that it finishes. After onDestroy, a post should not reach the activity. Every remaining call site that still uses the old names needs a check too.